The floating ad class stores its constructor arguments under names that don't match them. The constructor takes appId and sceneId, but the values sit in fields called placementId and slotId. Anyone reading the tracking calls for impression, click, request success and error has to work out which value is which. The fields should carry the same names as the values they hold, matching the naming cleanup going on across the SDK. Behaviour and the data sent to the tracking endpoints must stay exactly the same.

Right now FloatingAd has public fields placementId and slotId. The constructor fills them from its appId and sceneId parameters. Every trackEvent call (imp, click, request_success) and the trackError call then pass slotId followed by placementId. That puts the scene value before the app value, which is easy to misread as swapped when the field names say "slot" and "placement." This is a naming problem, not a behaviour bug. The aim is that the code says what it means, as the same kind of renames do elsewhere in the SDK (geCodeId to codeId, advertiid to advertId, and so on).

I'm renaming the fields to appId and sceneId and assigning them with this.appId = appId and this.sceneId = sceneId. That way there's one name for each value from the constructor down to the tracking calls. The call sites become sceneId, appId in the same positions as before. Argument order into HttpUtil must not change, because the tracking backend expects scene before app. The constant 7, extraInfo and the errorCode string stay where they are.

Both fields are public, so other code may read or write placementId or slotId directly. I still need to search the project for those references and update them. Otherwise the build breaks, or some external code ends up depending on old names. No test needs new logic. Any test should confirm that the tracking calls still get the scene value in the first id slot and the app value in the second, for every event and for the error log.